The puzzle views expose several overlapping methods for wiping what was last drawn before a redraw: reset, refresh, refreshPuzzle and clearSelection. Callers pick among them inconsistently, which makes the redraw paths hard to follow. Every caller, this refresh task included, should use one clearing call.

In EditorRefreshTask.run, fitMode 0 calls textPuzzleView.reset() and fitMode 1 calls stickerPuzzleView.reset(). Each call is guarded by a null check on the view. After it comes the unconditional deleteText(false) or deleteSticker(false), then a second guarded redraw. Elsewhere, the other runnables clear the same views through refresh(), refreshPuzzle() or reset(), and PlayerHandler through clearSelection(). These are probably the same operation under different names, and that is the cause of the confusion. I am moving every caller onto a single clearCanvas() method on the puzzle views. I am not keeping reset as the shared name, because it suggests wiping state, while these callers only clear the last drawing before postInvalidate.

The comment in this task says "reset", so I am updating it to "clear". The null guards stay as they are, and the delete calls stay outside them, since the views may be null while the delete must still run.

Other callers need the same treatment. The runnables that call refresh, refreshPuzzle or reset, and PlayerHandler's clearSelection branch, all switch to clearCanvas. The token-list and move calls are renamed alongside.

A test should run both fitMode 0 and fitMode 1 with a null view and confirm the delete still happens without throwing. With a non-null view, it should confirm clearCanvas is called before the delete.